Several Kotlin files import RxJava types under cryptic aliases. PublishSubject is imported as b_2 and DisposableObserver as c_2, and one referral file imports Disposable as c_2. As a result, declarations like b_2<Unit> and object : c_2<...>() tell a reader nothing. The same alias even means different types in different files. The LX infosite activity view model, its interface, and several other classes should refer to these types by their real names. Reviewers and maintainers should be able to read stream and observer declarations without looking up import lines. Behaviour must not change.

Today LXInfositeActivityViewModelImpl imports io.reactivex.rxjava3.subjects.PublishSubject as b_2 and io.reactivex.rxjava3.observers.DisposableObserver as c_2. Its six stream properties, including currentLocationSuggestionStream, searchParamsStream and errorMessageStream, are typed and built through b_2. The two anonymous observers, infositeObserver and infositeReviewsSummaryObserver, extend c_2. Why the aliases exist is unclear, but they add nothing. The worse problem is that c_2 stands for DisposableObserver here and for Disposable in ReferralCodeServiceManager, so the same short name means different things across the codebase.

The fix is to drop the alias clauses and use the plain simple names everywhere they appear. Another option would be to write fully qualified names inline, the way compositeDisposable already writes io.reactivex.rxjava3.disposables.CompositeDisposable. But that would make the many stream declarations much noisier. Plain imports are already the norm in LXResultsActivityViewModel, which imports DisposableObserver without an alias. I leave the existing inline-qualified CompositeDisposable and Disposable references alone, because this work is only about the aliases.

The overriding properties have to match the interface. So LXInfositeActivityViewModel needs the same treatment, with each b_2<...> becoming PublishSubject<...>. Since an alias is the same type, the signatures still line up either way, but keeping both files consistent avoids confusion. LXInfositePresenterViewModel, PackagesSessionInitiateRepositoryImpl, LXResultsActivityViewModel and ReferralCodeServiceManager carry the same aliases and get the same treatment. ReferralCodeServiceManager also imports MutableStateFlow both plainly and as e0_2. That is a separate matter I don't touch here. Other users of these aliases in the project probably exist and still need a search for "as b_2" and "as c_2". In particular, I need to check that no file imports a different class with the simple name PublishSubject or DisposableObserver, because dropping an alias there would create a clash.

Each alias is a pure compile-time rename, so no runtime behaviour changes. The observers' onNext handling and the PublishSubject.create() calls behave exactly as before. The existing tests for the infosite and results view models should pass without edits, apart from any test file that imported the aliased names itself and needs the same cleanup. A successful compile of every module that touches these interfaces is the main check. A unit test that subscribes to errorMessageStream or fetchActivityDetailsStream and sees emitted values would confirm the streams still behave as PublishSubjects.